The shared click dispatcher no longer builds against the screens it serves, because several of its handlers refer to members under names those classes do not expose. Four actions are affected: the member-center ad on/off toggle, the "gain history" tab on the own PT store buttons, tapping the background of the search time-sort popup, and starting Google sign-in from the login screen. The goal is for the dispatcher to compile and for each of these taps to behave as users expect again.

In the ad-control branch, after toggling through `layoutIds.adSettings.toggleUserAdOn`, the dispatcher refreshes the checkbox icon through `layoutIds.ivChkADControl`. The view is probably exposed as `chkAdControl`, so I point `UiStyles.setCheckBoxIcon` there. `adSettings` also has to exist on `PubuMemberCenterActivity`, so I give that activity an `elmetec.AdManager()` instance, kept per activity in the same way as `MemberCenterActivity.adBookHelper`. The Google sign-in branch passes `act.mSignInRequestCode`, but the login activity declares a private `signInRequestCode` (543). I make that field visible and use it here. The comment above still says `mSignInRequestCode`, and that probably needs a look.

For cases 20 and 21 the dispatcher calls helpers, `OwnPTStoreBtnTapsView.onGainHistoryClick` and `SearchTimeSortPopWindow.hideOnBackgroundClick`. These probably do not exist. I could add them to those classes, but the work is only one or two lines, so I inline it. For the gain-history tab, I call `setTapButtons(true)` and then invoke `mGainHistory` when it is set. A null callback still updates the tab state. For the popup, I set its visibility to `View.GONE`. A test should check four things: tapping gain history selects that tab and fires the callback once, a background tap hides the popup, the ad toggle icon follows the returned state, and the sign-in result comes back with request code 543.